The test getPacketReturnsEachPayloadInTurn, which checks that getPacket hands back each payload in turn, is too weak. Today it only checks that payload numbers increase, so a receiver that skipped or dropped payloads would still pass. It should check that every payload arrives, in the exact order it was sent.

Right now the test sends with three layers through the send helper and then reads 50 packets, asserting only that each Wire.number is greater than the previous one. That is all it can claim, because with several layers the payloads can probably be interleaved or arrive out of strict sequence. So the check never shows that getPacket delivers each payload, only that the numbers go up. A gap of any size passes.

I want the exact sequence pinned instead. The simplest way is to send on a single layer, so the payloads come in the order sent, and then assert that the i-th packet carries number i for i from 0 to 49. I'll note the single-layer reason in a short comment above the test. This catches skipped, duplicated and reordered payloads. The spec, the 30-second timeout and the abort calls stay as they are. No other code needs to change.